The helper that builds the serial descriptor for SerializableError has a vague class and method name. It does not say that it makes a descriptor already holding its first element. It needs a clearer name so call sites read correctly and maintainers can find it.

In its static initializer, SerializableError calls DescriptorFactory.newDescriptor with the serial name "app.cash.zipline.internal.bridge.error.SerializableError", a null parent, a count of 4, and the first element "types" marked not optional. The next elements, "recoverId" and "stacktraceString", are then added by hand. The name "newDescriptor" hides the fact that the call already adds one element. That matters here, because the comment says element order must match SerializableErrorSerializer. I am renaming the factory to SerialDescriptorFactory and the method to descriptorWithElement so the call makes that first element plain to see.

This is a rename only. The arguments stay the same and so do the later addElement calls, so the descriptor's name, count and element order do not change. The import needs updating. Every other caller of the old class and method in the project needs a search and update, and so does the factory's own definition. A test should check that the descriptor's serial name, element count and element names by index still match the serializer's.